In the create-nickname wizard, when a user mapping is required, the user mapping page can stay incomplete even though the catalog already has a mapping for the tool user id. This happens when the mapping query returns before the page is initialised. The user then cannot go on without adding a mapping that already exists. The page should count as complete whenever the fetched mappings include the tool user id, however the query timing falls. Otherwise it should stay incomplete as it does now.

When a mapping is required, `init()` sets the page incomplete. It relies on `populateUserMappingTable` or `addNewUserMapping` to mark it complete once they find the tool user id. The result-set loop compares each `authid` against the tool user id, upper-cased with `Locale.US`, and calls `setPageComplete(true)` on a match. But in one branch the rows are not put in the table. They are parked in `savedUserMappingObjs`, probably because the table is not ready yet. If `init()` runs after that, it overwrites the earlier `true` with `false`. The parked rows still hold the tool user's mapping, but nothing records that fact.

I keep a boolean beside the parked rows. It says whether the tool user id is among them, and it is set from a local flag that the loop fills in while it scans. `init()` then starts the page complete only when rows are parked and that flag is true. I could rescan `savedUserMappingObjs` inside `init()`, but I would have to repeat the authid comparison against the row objects. Recording the answer where the comparison already happens avoids that second copy. I also keep calling `setPageComplete(true)` in the loop, so the branch that populates the table directly behaves as before.

Edge cases: parked rows that are empty or lack the tool user must leave the page incomplete, and when nothing is parked `init()` must still start it incomplete. A test should have the query finish before `init()` and check both cases: with a tool-user row the page is complete, and without one it is not. The case where no mapping is required must stay complete.